The class that carries glucose readings from a meter is named KetoneItem, even though its own documentation says it is a glucose reading. A separate ImportKetone class holds the real ketone readings. The record importer's glucose branch checks for KetoneItem and uses a local called ketone. The service builds a KetoneItem for "GLU" lines. Anyone reading these paths can easily take glucose handling for ketone handling. The glucose reading type should be named for glucose, consistent with the other Import* reading classes, with no change in behaviour.

Right now RecordImporter sees an item of type KetoneItem and writes a BG record. It takes the measure time, source, target, value, serial, operator and status from it. Then it calls MealTimeCalculator.classify with the item's source to get the meal detail type. The class behind this is documented as a glucose reading with meal-marker sources (General, AC, PC or QC) and a fixed General target. The parser in ImportMeterRecordService creates it for the "GLU" case, while "KET" goes to ImportKetone. So the only defect is the name. It says ketone where the data is glucose, and it sits right next to a genuine ketone class.

I'll rename the class to ImportGlucose to match ImportCholesterol, ImportHematocrit, ImportKetone and the rest, and move it into the sorted reading.* imports. A comment explaining the misnomer, or a subclass alias, would keep the confusing name alive. In RecordImporter I'll also rename the local variable from ketone to glucose, so the branch reads as what it is. The mapping stays exactly the same: MeasureType.BG, value4 and the measure slot from the source code, value6 from the target code, and the classify call.

The service's "GLU" case has to construct the renamed class. Any other instanceof checks or references to KetoneItem elsewhere in the project still need a search so nothing is left behind. A test should feed a "GLU" line through the parser and check that the importer produces a BG record with the same field values and meal classification as before. It should also confirm that a "KET" line is not routed into the glucose branch.